This file imports Unit, Function0/2/3 and Lambda from packages named base, functions and internal, not from the standard Kotlin runtime packages. Its signatures and lambdas should use the real kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal types. That keeps it consistent with the other files and lets it work with code expecting those types.

Right now this file gets Unit from base, the FunctionN interfaces from functions, and Lambda from internal. Intrinsics already comes from kotlin.jvm.internal. Other files in the same effort are moving to kotlin.Unit, kotlin.jvm.functions.* and kotlin.jvm.internal.Lambda, and renaming overrides to invoke. If this file keeps the stray packages, its lambdas and callback parameters won't line up with callers that pass or expect the standard types. Those callers probably include LaunchMenuKt and DialogsKt.

Here I only need to repoint the imports, since the simple names Unit, Function0/2/3 and Lambda stay the same. I still need to check the body for overrides with old method names, and for returns of a non-standard unit constant instead of Unit.INSTANCE. The other files needed both of those fixes. A compile of the module is the real test: nothing should still resolve to base, functions or internal. A quick UI check that clicks and recomposition still fire would confirm the lambdas are wired correctly.